ReportActivity and several other activities extend a base class referred to only as d_2 from the android.support.v7.app package. The intended base class is unclear from that name, which makes these screens hard to read and maintain. They should clearly extend the support library's AppCompatActivity, as intended.

ReportActivity currently imports android.support.v7.app.d_2 and extends it. The name says nothing about which class it is, so anyone reading the activity, or anything that relies on it being an AppCompatActivity, has to guess. The same unclear base appears in PhotoViewerActivity, NotificationSettingActivity and MetaLinksActivity. I'll swap the import and the extends clause in each to AppCompatActivity and leave the bodies untouched. ReportActivity's ButterKnife bindings, its fragment pager and its tab hosting stay as they are.

The other option is to keep d_2 as a thin alias or subclass so callers compile unchanged. That would keep the unclear name alive, so I won't do it. MetaLinksActivity also uses com.google.gson.n as the ApiCallback and ResultWrapper type argument, and I'll name that as JsonObject while I'm there. I'll grep for any leftover references to d_2. A build should pin this down, along with launching each screen, to confirm the support-library lifecycle and theming still work.